The battery receiver works, but it is hard to read and maintain. Its locals carry meaningless names like intExtra through intExtra5, valueOf and replaceAll. The intent extras are read with bare string keys such as "level" and "status", and the status default is a bare 1. Someone checking the record layout {percent,deviation,volt,temp,status,timestamp} has to trace each number back to its key by hand. I want the code to say what each value is and to use the platform's named battery keys. The recorded output must stay exactly the same, byte for byte.

Right now onReceive skips work once the stored battery string passes 10240 characters. It reads the level and skips a reading when the level matches lastLevel within 300000 ms of lastReportTime. It then reads scale, voltage, temperature and status, and builds a brace-wrapped, comma-separated record. The values are held in intExtra, intExtra2 up to intExtra5, and the keys are literal strings. formatValue has the same problem with its parameter str and its locals valueOf and replaceAll. replaceAll is also easy to confuse with the String method of the same name it is assigned from. None of this is wrong, but every reader has to decode it.

The fix is renaming plus swapping literals for the BatteryManager constants. EXTRA_LEVEL, EXTRA_SCALE, EXTRA_VOLTAGE, EXTRA_TEMPERATURE and EXTRA_STATUS hold the same strings the code uses today. BATTERY_STATUS_UNKNOWN is 1, the current default for status. I'd rather use these constants than declare local string constants in this class, because the platform already names them and they document meaning. The locals become level, scale, voltage, temperature, status and chargeFraction. In formatValue they become text, number and bare, since that local is the input with grouping commas stripped.

I have to keep the arithmetic identical. The fraction is currently computed by casting both operands to float. Writing (float) level / scale still divides in float, because the int is promoted. When scale is 0, the result is Infinity or NaN just as before, and the later (int) cast behaves the same. The history add currently casts explicitly to double. Passing the int straight to Double.valueOf still picks the double overload by widening, so the stored values do not change. The voltage split on 1000 with %03d padding stays as it is. So do the temperature split on 10, the Locale.US formatting, and the order of the six fields.

Several things must not move. The early returns and their thresholds stay. So does the ten-entry cap on levelHistory, and lastLevel must still be updated after the record starts building. The formatValue switch and its substring trimming stay untouched; only the name of the number passed to decimalFormat.format in the default branch changes. I'll add the android.os.BatteryManager import. Nothing else in the project should need edits, since every name I touch is local or a private method parameter. Still, any other code that reads the stored battery string probably parses this exact layout, which is one more reason the output must not shift.

One subtlety is the comments. They describe the record layout, the percent example, and the voltage and temperature splits. They stay valid word for word, because they explain formats rather than variable names, so I leave them alone.

A test should feed an Intent with known level, scale, voltage, temperature and status extras into onReceive, before and after the rename. It should check the produced record matches in every field but the timestamp. It should include voltage 3850 becoming 3.850 and temperature 312 becoming 31.2. It should also cover an intent with no status extra, to pin the default at 1. A formatValue check on a few inputs, like non-numeric text, "0", "Infinity" and a two-decimal value, would confirm the renamed method still returns the same strings.